The test helpers for driving the app's game screens can only put the signed-in user into his own room, and they have no way to act on dialogs or game banners. The roulette tests need more than that. One has the owner open a roulette from the room's game banner and watch other players join. Another has the user join a roulette in someone else's room and answer the buy-tickets, recharge, and confirm dialogs. The helpers should support entering any room, opening a game from the banner, tapping a button in the latest dialog, and placing other named users in a room.

Today enterOwnRoom takes the signed-in user's uid and uses it for two things. It passes it to EnterRoomHelper.confirmEnterRoom, and it uses it as the room key when waiting for the backend to count the user among that room's members. Because one value serves as both the room id and the member id, the helper is stuck with the user's own room. I will split them into an enterRoom(home, roomId) that confirms entry to roomId and then waits for the current room to be set and for roomId's members to contain the user's uid. enterOwnRoom then just calls it with the user's own uid, so existing callers keep the same behaviour. I prefer this to copying the body, so there stays a single wait condition.

The rules test depends on dialogs for buying tickets, recharging, and confirming. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I will expose its decor view, returning null when no dialog has shown yet. tapInDialog waits until that view contains the text and then clicks it, which reuses the existing text and clickText helpers. Waiting matters because the next dialog often appears only after a backend call returns. Asking for the latest dialog on every check means a second dialog that replaces the first gets picked up.

openGame clicks btn_room_game, waits until the entry with the given id is shown, and then clicks it. For other players, otherUserInRoom creates a user with otherUser and sets his sNick. It then adds his uid to the room's members inside a block synchronized on the server state, the same way the tests lock it, since the backend probably reads members from other threads. The tests should pin down that enterRoom works on a room that isn't the user's own, that dialog taps follow a chain of dialogs, and that push updates show players added this way.